The reader test for chapter changes at the ends of a chapter walks the same chapter-2-to-chapter-3 transition twice. Once with a single page turn, once with two rapid turns while host tasks are held. The first pass is redundant. The test should check the "now reading" toast in the held-tasks scenario, which is harder, and drop the duplicate setup.

Today the test in chapterChangesAtTheEndsOfAChapterAndStopsAtTheEndsOfTheBook opens b01c2 at page b01c2p4, calls browser.showNext once, and waits for the footer to read "第3话 1/4". It then asserts that the latest toast is the now_reading string plus "第3话". After that it reopens the same page and repeats the transition with ManfunHost.holdTasks, two showNext calls, and runHeldTasks, and there it checks only the footer. The simple pass adds nothing the second pass does not already cover, except the toast check.

I plan to keep only the held-tasks scenario and move the toast assertion after its footer check. Two page turns arriving while the chapter load is held must still land on "第3话 1/4", and the user must still be told which chapter they are reading. This probably also shows whether the toast fires correctly when the chapter change is deferred. The toast text has to be checked after waitFor, so the held tasks have already run. Nothing outside this test needs to change.